The purchase screens don't share one base class or one click helper. Some extend a BaseIapActivity from one package and others from another. Click handling is wired through several differently named extensions: setOnClickAction, setClickListener, setClickAction, and ViewActions.setOnSingleClickListener. The router is imported from different places too. Each screen therefore behaves slightly differently, and a fix in one helper doesn't reach the others. The number-change paywall should use the shared IAP base activity, the common router and the single shared view click extension, the same as the other paywalls.

This activity, the dialog-style change-number paywall, currently extends base.BaseIapActivity, takes ActivityRouter from the navigation package and wires its close button, its privacy and terms links and its buy button through ext.setOnClickAction. The other paywalls are being moved onto iap.BaseIapActivity and the view package's setOnClick extension, so this screen is one of the last holdouts. If it keeps its own helper and base class, any debounce or tracking behaviour added centrally will skip it, and the old packages can't be deleted.

The swap here is mostly mechanical. Base class and router come from the new packages, and each of the four click bindings moves from setOnClickAction to setOnClick with the same lambda: finish, openPrivacyPolicy, openTermsOfUse and startPurchase(defaultPlanId). I'm keeping the existing lambdas and not changing the window layout or the outside-touch behaviour. I still need to confirm a few things. router.ActivityRouter should expose whatever call this file makes; in FinalIapActivity the call becomes route, so any navigate call here probably needs the same rename. iap.BaseIapActivity should provide openPrivacyPolicy, openTermsOfUse and the overrides this class relies on. ScreenUtil and the other utility imports can stay as they are.

One thing to watch is whether setOnClick has the same single-click debounce as setOnClickAction. The buy button starts a purchase, and a double tap that opened two billing flows would be a regression. A test should check that tapping the close button finishes the activity, that a rapid double tap on the buy button starts only one purchase, and that the policy links still open.